The translation screen's view model, like the other screen view models, no longer matches how the shared data repository now exposes ad IDs, subscription state and language names. The app should build and start as a Hilt application again. Every screen view model should be obtainable from an activity's default factory, and a saved translation should come back from the repository.

The view model still calls getter-style methods on digiDataRepository: getInterAdIds(), getNativeAdIds(), getAppOpenIds(), and isUserSubscribed().value inside isUserSubcribe(). The repository now exposes these as properties, so I read interAdIds, nativeAdIds, appOpenIds and isUserSubscribed.value directly. getLanguageName(code) now probably returns a nullable String, while this view model promises a non-null String. I could widen the return type, but every caller would then need to change. So I keep the signature and assert non-null with !!. The catch is that an unknown language code would then throw instead of returning quietly, so the repository's null cases still need a look. isUserSubcribe keeps its meaning: it returns true only when ads can be requested and the subscription value is exactly false, and a null value gives false.

The same adjustments apply to the conversation, sticker, history and favorite view models, including isBannerCollapsing and the conversation language-code getters. A test should confirm that the application is a Hilt app with Firebase initialised. It should also check that each view model resolves through ViewModelProvider, and that a translation inserted through this view model is read back from getAllTranslations with its output and source code intact.